The offer description screen keeps the tapped point from the offer wall in a field called `chords`. The name is misleading, since the value is a touch point (x at index 0, y at index 1), not chords. This makes the code harder to read. The field and its uses should carry a name that says what it holds. Behaviour and the intent extra keys other screens send must not change.

In OfferDescriptionActivity, onCreate allocates a two-element int array in `chords`, but only when the intent and its extras are non-null. It then calls readExtras, which fills index 0 and 1 from "CHORDS_EXTRA_X" and "CHORDS_EXTRA_Y". Later, the array is passed to UiUtils.createAnimation so the layout animation starts from where the user tapped. The Javadoc already calls it the touch point, so only the name is wrong. I'll rename it to `touchPoint` in the declaration, the allocation, readExtras and the animation call. I'll also update the comment that says the array must be allocated before readExtras runs. The sibling OfferWallActivity uses the same `chords` parameter name in onOfferClicked and openOfferDescription, so I'll rename those too for consistency.

I'm deliberately keeping the extra keys "CHORDS_EXTRA_X" and "CHORDS_EXTRA_Y" as they are. They are the contract between the two activities, and possibly with anything else that builds this intent. Renaming them is a separate, riskier change. The ordering quirk stays the same: if there are no extras, the array is never allocated, and the later createAnimation call receives null. I'm not touching that here. The change is purely a rename, so a test only needs to confirm that an intent carrying both coordinates still starts the animation from those same x and y values.